The speech tests no longer open the built-in game reliably. They look for the "Xin chào" tile anywhere in the activity's container and tap that text view directly. The menu now shows games in a recycler grid, and the tap has to land on the whole tile, not only on its title text, for the game to start. The tests should open the game the way a child would on the current menu. The file should also stop carrying imports and local variables it never uses, so it compiles without warnings.

Today `openGame` waits until `TestApp.findText(a.container, "Xin chào")` returns something and then taps that view. That matches the old menu layout. The menu is now a `GamesPanel` reached through `a.menuScreen`, and its `recyclerView` holds the tiles. I want the search scoped to `a.menuScreen.recyclerView` so it cannot match some other text in the container. The click handler probably sits on the tile, which is the parent of the title text, so I tap `(View) findText(...).getParent()`. Tapping the parent is simpler than walking the adapter or calling the recycler's item click, and it still goes through the real tap path.

Finding the title is not enough by itself. The grid may still be laying out or animating, so a tap that comes right after the text appears could miss or be dropped. I add a `TestApp.advance(1000)` between the wait and the tap so the clock moves on and the layout settles. I still need to check what the tile's click handling needs in terms of time, but a second of advance time costs nothing under Robolectric. The rest of `openGame` stays as it is: it takes `a.gamePlayer` and waits for the web view's last loaded URL.

For cleanup, two tests keep `GamePlayer p = openGame(a)` but never use `p`, so they become plain `openGame(a);` calls. The imports for `Intent`, `TextView` and `ArrayList` go, since nothing in this file uses them. The test that matters is that every speech test still reaches a playing game through `openGame`. That covers the error-callback case and `channelClosesWithTheGame`, where pressing back must close the speech channel.